In FileSnapshotRestV1, the loop that decides which file snapshots get a delete link still walks the collection with a manual Iterator and a variable declared outside the loop. That makes it harder to read than it needs to be. It should read as a plain enhanced-for over the members, with the same behaviour: the same delete links on the same snapshots.

Right now the method filters the wrappers through a FilterableCollection with ChrpFilter. It fetches the systems authorized for FILE_SNAP_REMOVE. Then it loops with an explicit Iterator over collection.getMembers(), assigning each element to a `wrapper` declared before the loop. Nothing in the loop calls iter.remove(), and the iterator is used for nothing else. So an enhanced-for over getMembers() does the same thing, scopes `wrapper` to the loop and lets the java.util.Iterator import go. This matches the tidy-ups going on elsewhere, such as dropped redundant temporaries and clearer names.

The loop body stays untouched. A snapshot is marked authorized for delete only when authorizedSystemsForDel contains its system WWN, so an empty set still means no delete links. A test should pin that down: snapshots from authorized and unauthorized systems get and lack the delete link as before, and an empty authorized set yields none.